The custom widgets in the common module (the refresh header, empty view, max-height containers, collapsible text view, like button and others) reach their layouts, view ids, styleable attributes, colors and mipmaps through `com.syritec.common.AppResources`. Some of them, such as `CustomEmptyView`, mix that with the module's own `R` in the same constructor. I want every widget to refer to its resources the standard Android way, through `com.syritec.common.R`. That makes one consistent pattern and means a developer reading or adding a widget never wonders which path is authoritative. Behaviour, attribute defaults and appearance must stay exactly as they are.

`CustomFreshHeader` inflates `layout_common_refresh` through `AppResources.Layout`. It finds the arrow, progress and title views through `AppResources.Id`, and reads its `ClassicsHeader` attributes through `AppResources.Styleable`. Those attributes are the time margin, finish duration, last-time flag, spinner style, and primary and accent colors. The other widgets follow the same pattern. `CustomEmptyView` is the clearest sign that something is off: it already imports `R` and looks up `iv_empty` via `R.id`, yet looks up `tv_desc` via `AppResources.Id` a line later. `MaxHeightNestedScrollView` spells out the fully qualified `com.syritec.common.AppResources` path. The Kotlin `YkCollapsibleTextView` also takes its link color from `AppResources.Color`.

The need is consistency and one source of truth. `R` is what the build generates for this module, and every resource these widgets use already lives there. The `AppResources` nesting (Layout, Id, Styleable, Color, Mipmap) mirrors R's inner classes, probably kept for some earlier reason. Routing through it adds a layer that has to stay in step with R, and it leads to half-and-half code like the empty view.

I could keep `AppResources` and move the stray `R` usages onto it, which the empty view's mixed state might suggest. That would entrench a non-standard path, though, and every new attribute would need a matching entry there. Pointing straight at `R` removes that upkeep, and it matches what Android tooling, lint and IDE navigation expect. So in each file I swap the import from `AppResources` to `R`, and for the nested types I move to the lowercase R inner classes. The empty view needs its redundant `AppResources` import dropped rather than swapped, since `R` is already imported. In `MaxHeightNestedScrollView` I keep the fully qualified style and just change the path to `com.syritec.common.R.styleable`.

The edge cases are all about preserving semantics. Styleable index constants must refer to the same attributes. If any `AppResources` constant held a different value from its R counterpart, switching would silently change which attribute is read. That mapping still needs a look before I trust a mechanical replace. The header's spinner style is an index into `SpinnerStyle.values`, so reading the wrong slot could throw rather than merely misbehave. The like button's default mipmaps and the collapsible view's default strings and line count must carry over unchanged. Primary and accent colors should still apply only when `hasValue` is true.

Beyond the files I am editing, other modules or widgets may still reference `AppResources`. I need to search the project and convert them too, or the build breaks once the helper goes away. Whether `AppResources` itself is deleted can be decided after nothing depends on it. Kotlin files need the same treatment as Java, since `R` is imported identically there.

For tests, an instrumented or Robolectric check should inflate each widget from XML with explicit attributes. It should assert that the values land as before: the header's finish duration, spinner style and colors; the empty view's content text, size and color; the max-height caps; and the collapsible view's line count and labels. Inflating without attributes should confirm the defaults, such as the `Integer.MAX_VALUE` fallback for `MaxHeightLinearLayout` and the default like icons. A successful compile with no remaining `AppResources` imports is the other key signal.